The slider-handling code in the Henderson–Hasselbalch equation fragment is hard to follow and risky to touch. One local variable shadows the bicarbonate field but holds PaCO2 text when the second slider moves, so the call to the presenter has to mix `this.hco3Value` and a bare local of the same name. The editor-action handler compares against the literal 6 rather than the framework's named action. A doc comment also names a method that does not exist. Behaviour must stay exactly the same: rounding, comma handling, field updates and presenter calls.

Right now the slider handler builds a local `hco3Value` by copying `value` into a new String. That local shadows the `hco3Value` field. The handler parses the text, rounds it to a whole number with "%.0f", and falls back to swapping a comma for a dot when the string has no dot. If the second parse fails, it nulls `value`. The switch then writes the local into `firstInput` or `secondInput`. In the `sb_second` branch the local is really PaCO2, so the call reads `presenter.computePh(this.hco3Value, hco3Value)`. That is correct, but only because of the `this.` prefix. The existing comment admits the trap.

The fix is a local whose name says what it is: the slider's value as text. I'll call it `text` and replace every reference in the parse, the rounding, the comma fallback and both switch branches. Once the shadowing is gone, the `sb_second` call can use the plain field `hco3Value` as the first argument and `text` as the second. The `sb_first` branch keeps passing `paco2Value` as the second argument. `new String(value)` does nothing for an immutable String, so a plain assignment is enough. I considered renaming the field instead, but other parts of the class probably use it and this change should stay local. Splitting the local in two per branch would duplicate the parse block for no gain.

Edge cases must not move. An empty or null value skips parsing. A string like "24,6" becomes "24.6" and then "25". A string holding both a comma and a dot fails, nulls `value`, and the `TextUtils.isEmpty(value)` guards in the switch then skip both the field and the presenter update. The guards still test `value`, not `text`, and I keep it that way. Crashlytics still logs the original exception `e`. The `String.format` call keeps the default locale. I'm not changing that here, though a locale that formats with a comma could be worth a separate look.

There are two small cleanups alongside. `onEditorAction` compares `actionId` to 6, which is `EditorInfo.IME_ACTION_DONE`. I'll import `EditorInfo` and use the constant, and trim the comment to the part that still says something: returning false keeps the default handling. The `reset()` doc says `formulaView` is assigned in `r()`, which matches no method. I expect `formulaView` is set in `onStart()`, though I should check where it is actually assigned before putting that in the doc.

A test should move each slider and check what lands in the input and the presenter. For `sb_first`, typed "24.6" should put "25" in `firstInput` and call `computePh("25", paco2Value)`. For `sb_second`, it should put the rounded text in `secondInput` and call `computePh` with the stored bicarbonate first. Comma input should round the same way as dot input. Mixed-separator input should touch neither the fields nor the presenter. An editor action with IME_ACTION_DONE should trigger `calculate()` and hide `doneButtonContainer`, and the handler should return false.